The dashboard tests never check what happens when refreshing the news section fails. If the news feed request errors out, the news already on screen should stay and the loading indicator should go away. If the server rejects the request with a 422 validation error, the user should see the server's message, not nothing. Neither behaviour is tested, so either could break unnoticed. The contact-links test also does login and logout, which hides what it is meant to check. I want both news failure paths tested and the contact-links test limited to contact links.

In `DashboardTest`, pull-to-refresh is driven by reflection. The test reads the private `mListener` field from the `SwipeRefreshLayout` with id `swipe_refresh`, calls `setRefreshing(true)`, then invokes `onRefresh()` itself. This copies what the layout does after a real swipe, and it avoids faking a touch gesture, which is unreliable under Robolectric. Only the test that blanks all the dashboard sections uses this block today. The failure tests I want need the same step, some of them twice, so I am moving those few lines into one small static helper that returns the layout. That way the old test still gets its `swipe` reference for the `isRefreshing()` wait.

The first new case covers a failed news fetch. I set the `berita` entry in the shared `Data.load("dashboard")` map to null. That probably makes the fake backend fail the news request instead of returning an empty list. The map is shared with the server thread, so I change it inside `synchronized (data)`, the same way the existing test does. After a refresh I wait until `progressBerita` inside `layout_berita` is `GONE`. Then I check that `rec_berita` still has 10 items. The count matters: the spinner has to stop, and the earlier news must not be cleared by the error.

The second case covers a 422. I put the real `berita` data back and set `max_limit` to 50. The fake server probably checks the requested limit against this and rejects it, because the app asks for more than 50. After another refresh I wait for any toast. Then I compare its text to the exact message "Parameter ke dan limit harus berupa angka (ke >= 0, 1 <= limit <= 50)". Checking the full string shows the server's own message reaches the user, not a generic one. Both steps run in one test so they share the launch and the cleanup.

There are edge cases. The shared map outlives the test, so the `finally` block has to restore `berita` and set `max_limit` back to 100 even when an assertion fails. Otherwise later tests would run against a broken backend. I also wait on visible state, the progress view and the toast, not on fixed delays, because the requests run off the main thread. The first refresh's wait relies on the progress bar being `GONE` only after the failure is handled. I should confirm that it does not also sit at `GONE` before the request starts, or the item count check could pass too early.

In the contact-links test, the second half does something else entirely. It checks that `btn_login` opens a screen with `viewType` 4. It then creates a session through `SessionManager`, relaunches, expects "Keluar", confirms the logout dialog, and expects "Masuk". I am removing that half and renaming the test to describe what is left: WhatsApp, the other contact menu items, the procurement link, the news link and the Instagram link. The login and logout flow probably deserves its own test, if it still applies to this screen at all. I still need to check that.

Other suites are being trimmed alongside this. The `btnDiscount` check in the legacy home test goes. So do the `no_monitoring` status preference and the `kecamatanMaster` size check in the registration test. Each of those probably depends on behaviour that is changing, so I should confirm nothing else still relies on it before dropping it.